With .NET support enabled, COM objects are routed to the .NET bridge according to whether they expose IUnknown. That test is the wrong one. Plain COM objects can be misrouted while managed objects get mishandled. Routing should depend on whether the object is actually a managed one. Only non-managed objects should continue to the IEnumVariant check.

In getComObjectType, when NdDotNETLib.isDotNETSupportEnabled() is true, the code sets isEnum from ComLib.supportsInterface(comObject, IID_IUNKNOWN). Success means the IEnumVariant check comes next, and failure sends the object to the .NET bridge. Practically every COM object answers IUnknown, so this test does not separate managed objects from native ones. It is the wrong signal for deciding what the bridge should receive. The real criterion is whether the object exposes the managed interface. I'm keeping the rest of the flow as it is and inverting the sense: isEnum becomes the negation of supportsInterface(comObject, IID_MANAGED).

The surrounding comments need rewording to describe managed objects instead of objects lacking IUnknown. The existing RuntimeException catch, which wraps the error in NdCOMSupportException, still covers the new call. I still need to confirm that IID_MANAGED is defined and reachable from this class. Tests should cover three cases with .NET support on: a native COM enumerator takes the IEnumVariant path, an object exposing the managed interface goes to the .NET bridge, and a failure during the interface query still produces NdCOMSupportException.